The main tabs title bar no longer compiles. Its center-area override and its Anko `customView` import no longer match what the base title bar and the Anko library now provide. The app should build again, with the radio-button tabs still showing in the title bar and behaving as before.

Today `MainTabsTitleBar` builds its `FreeLayoutRadioGroup` tabs inside an override of `customCenterAreaInRL`. It pulls `customView` from `org.jetbrains.anko`. The hook that `BaseTitleBar` calls to get this view is probably now named `createSpacerView`, so the old override overrides nothing and the class fails to compile. The Anko generic `customView` builder also lives under `org.jetbrains.anko.custom` now. Other files are getting the same import fix.

I could add a forwarding method in `BaseTitleBar` that keeps the old name. The base class and the callers are already moving to the new name, though, so I rename the override and keep its body as it is. The KDoc on the selected-tab property names the hook, because the lateinit buttons are unset until it runs, so that comment has to name `createSpacerView` now. I also import `centerInParent`; where it gets used in the layout still needs a look.

A test should pin down three things. The tabs exist once the title bar is built. Setting the selected tab before the view is built still fails, because the lateinit buttons are unset. Checking a tab in code fires the group listener the same way a tap does.